The rider feature tests never cover Concur linking from the Professional profile. A regression there would go unnoticed. We want a test that turns Concur on and, from Profile, goes through Professional to Concur. It should submit an email and check that a link mail goes out.

The test class already sets remote config before the app starts, in a @BeforeClass that sets the "remote.config" system property. Right now that only turns on ENABLE_NEW_DEEPLINK. Concur is probably hidden unless ENABLE_CONCUR is on, so I add it to the same comma-separated value. I keep one property setter instead of switching it per test, because the config is read before the app starts. Both flags also need to stay on for the whole class, so the deep-link tests keep their setting.

The new test opens the drawer's Profile and taps Professional. It waits a second, presumably for the screen to load, then taps Concur. It checks that the current activity is ConcurHomeActivity, types an address into connectEdit and clicks R.id.send. The StubServer check should pin down that the mail to that address contains "api/concur/confirm". That is the confirm link, and checking it proves the request reached the backend, not just that the screen opened. It follows the expensing test just above.